When a student taps a link inside a school page, the screen adds the student's keyID to the link wherever it points, including other websites. The keyID should be added only for links that stay on the school site the page was opened from; links to other sites should load as they are. Separately, the JavaScript bridge receives the web view before it exists, and on devices below Android 4.2 it is available to every loaded page. Neither should remain.

Today `onCreate` builds `AndroidForJS` before `webView` is assigned from `findViewById`, so the bridge is handed a null or stale reference. Moving the construction after the lookup fixes that. The bridge is also registered unconditionally. Before API 17, any page can reach every public method on it, including `getClass()`, so I register it only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. That costs older devices the bridge, and whatever depends on it there probably needs a look. In `shouldOverrideUrlLoading`, the only check is whether "keyID" already appears in the URL. If it does not, keyID is appended no matter where the link goes.

I compare the target host to the host of the intent's original "url" extra. I use that extra rather than the page currently shown, because redirects or earlier clicks could move `webView` to another site. `Uri.parse(url).getHost()` can be null for javascript:, mailto: and similar links, so I guard against null before the comparison. The extra is re-read from the intent, and `loadUrl` already relies on it being present. The test should open the activity on the school path with keyID=5001. A link on the same site should load with "&keyID=5001" appended, because the URL already has a query. A link to an outside site should load exactly as given. I still need to check that the other branch of the handler really loads non-matching URLs unchanged.